When a worker villager finishes a cycle, tool wear is applied to whatever it holds in its main hand, not to the tool the player gave it through its panel. Wear should land on that given tool, so durability drops each cycle and the tool eventually breaks and work stops.

Right now, at the end of a cycle in survival, the wear code reads the tool from villager.getEquipment().getItemInMainHand(). It damages that stack and writes it back with salvaStrumento. Validity, though, is read from the stored copy and not from the hand. So the hand is the wrong source. If the hand stack is empty or differs from the stored tool, the stored tool may never wear down, or may be overwritten with some other item. I want to read the tool from getStrumentoSalvato(villager) instead and damage that. The existing checks for null, AIR and zero max durability still let items like arrows and glass bottles skip wear.

The rest of the block, which I don't show here, still needs a look. It has to show the worn tool in the hand, and on breakage it has to clear both the stored tool and the hand. A test should give a fishing rod through the panel and end one cycle, then check that the stored rod has damage 1. It should then store a rod at damage 63 and end another cycle. After that the stored tool should be null, the hand AIR, and the timer parked at 150 instead of counting down.